The fixed-fare binding class does not build cleanly against the real libraries. Its imports, fields, casts, parameter types and adapter calls use unclear type names such as R8.J_2, R8.s_2, androidx.lifecycle.E_2, h9.a_2, v1.e_2 and v1.f_2. These do not line up with the Kotlin runtime, lifecycle and data-binding types the rest of the code expects. The class should refer to the standard library types directly, so that it compiles, reads sensibly and can be maintained. Its runtime behaviour must not change: dirty flags, update masks and listener wiring stay as they are.

Right now the class's onFieldChange switch casts every observed object to E_2 and hands it to sixteen onChange methods, one per local field id from 0 to 15. Each method takes an E_2 and sets a single bit, from 0x1L up to 0x8000L, but only when fieldId equals BindingIds._all. executeBindings reads fixedFareHintsLiveData.getValue() and casts the result to s_2. It pushes text through v1.e_2.setText and click handling through v1.f_2.setOnClick. The editor-action callback field is typed h9.a_2, and _internalCallbackInvoke returns J_2. The file already imports androidx.lifecycle.LiveData and uses it, so the unclear names sit next to real ones. That mix is why the file is hard to read and doesn't resolve.

From how each name is used, I can tell what it should be. E_2 is the observed holder whose changes mark the fields, so it is MutableLiveData. s_2 holds the fixed-fare hints, a pair of strings, so it is kotlin.Pair. J_2 is the return of a callback invoke, so it is kotlin.Unit. The editor-action callback is a no-argument function, so h9.a_2 becomes kotlin.jvm.functions.Function0. The two static adapters become androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The setOnClick overload takes a view, a listener and a clickable boolean, which matches the existing call with calculatingBoolean_0.

I could cast to LiveData in onFieldChange instead of MutableLiveData. That would be looser and would still work, because the onChange methods never touch the object. But the sibling bindings change the same way at the same time. FragmentRidingBindingImpl, PagreeDialogBindingImpl and DriverRatingBinding all cast to MutableLiveData, while their local LiveData variables move from B_2 to LiveData. I'll follow that split so the generated-style classes stay uniform. I'll also write the adapter calls with fully qualified names inline rather than adding imports, which keeps the change to the body small.

The types stay raw, just as E_2 and s_2 were raw, so unchecked-cast behaviour doesn't change. The Pair cast on getValue() fails only if the LiveData holds something other than a Pair, and that was already true with s_2. A null value stays null. Two things still need a look. First, the constructor that fills mCallbackEditorAction has to accept or produce a Function0. Second, the body of _internalCallbackInvoke must return something assignable to Unit, probably null or Unit.INSTANCE. Neither the masks (0x31000L, 0x30400L, 0x30080L and the rest) nor the dirty-flag bits change, so the order in which values are applied stays the same.

Outside this class, the other binding implementations need the same renaming, including the v1.a_2 use in the agreement dialog, which becomes CompoundButtonBindingAdapter.setListeners. The base class FragmentRetryFareTypeBinding and the listener interfaces are probably fine. Still, I should check that nothing else in the module refers to the old names, so none of them are left behind.

First, a test should pin down that the module compiles with no reference to the old names. For behaviour, I want a check on onFieldChange for each local id from 0 to 15: with BindingIds._all it should set its expected bit and return true, and with any other fieldId it should return false. I also want checks in executeBindings. Setting the fare-text LiveData should update fixedFare through TextViewBindingAdapter. A change to the calculating flag should toggle both isEnabled and the click listener together. Triggering the editor action should call onEditorAction on the view model when it is non-null.